In the pro video picker list, a video's length label loses its hours: a clip of an hour or more shows only the leftover minutes and seconds, so long videos look short. The label should show the hours too, while shorter clips keep their current look.

Today `convert` formats `videoBean.duration` with `TimeUtils.millis2String(..., "mm:ss")`. That formats the millis as a clock time, so only the minute and second fields survive and anything past 59:59 wraps. A 1h05m video reads "05:00". Switching the pattern to "HH:mm:ss" is the obvious alternative, but I avoid it. The hour field probably follows the device time zone and wraps at 24. It would also put "00:" in front of every short clip. Instead I keep the "mm:ss" call as it is and prefix `duration / 3600000 + ":"` only when `duration >= 3600000`. Hours come out unpadded and never wrap, and clips under an hour render exactly as before.

The same wrap exists in VideoAdapter and ProMusicAdapter, so I apply the same prefix there to keep the lists consistent. The comment above the call also needs updating. A test should cover 3599999 ms giving "59:59", exactly 3600000 giving "1:00:00", and a multi-hour value such as 2h03m04s giving "2:03:04".